The game screen, the stage-select screen and the help screen identify dialogs and screen transitions with bare integers such as 1, 2, 3, 4, 7, 99 and 10. The same numbers have to match across files by coincidence, so it is easy to mix up which dialog a close button belongs to or where a transition goes. The first-launch defaults for magic and life items are also hard-coded, and the default-life name in the constants class is misspelled. Replace these magic numbers with named values, with no change in game behaviour.

Today every close button in GameView builds a TargetSelector for "dialogClose(float,int)" with a literal tag: 1 for the pause dialog, 2 for the pass dialog, 3 for failure, 4 for the life dialog, 5 for buying steps, 7 for magic and 99 for the libao dialog. dialogClose switches on those same literals. lifeReduction skips the life deduction when the tag is 2, and the code that checks the life total resumes play only when the tag is 1. GameStage has its own dialogClose that reuses 4 and 7 for its life and magic dialogs and adds 10 and 6 for the "full" dialog and a general one. Transitions go through toLayer with another set of literals: 3 from the game to the stage, 2, 7 and 4 from the stage, and 8 and 6 from help. None of these numbers say what they mean, and because both screens use 4 and 7, their agreement across files is never written down.

I plan to give each dialog tag a named compile-time constant in Constant: DIALOG_PAUSE, DIALOG_PASS, DIALOG_FAILURE, DIALOG_LIFE, DIALOG_STEPS, DIALOG_MAGIC, DIALOG_LIBAO, DIALOG_FULL and DIALOG_OTHER. Each must keep the exact value of the literal it replaces. The transition codes fit better next to the loading layer that reads them, so they become named values on PubLoadLayer: game_to_stage, stage_to_game, stage_to_help, stage_to_main, help_to_game and help_to_main. I still need to check PubLoadLayer's dispatch to be sure each name matches the branch its number selects.

The switch statements are why the dialog constants must be static final primitives. Java only accepts constant expressions as case labels. The existing public static int DIALOG_3 is not final, so it cannot serve as a case label. I am not reusing it, and I am not touching it either. An enum would read better, but the tag travels through TargetSelector's Object[] arguments into an int parameter resolved by signature string. Changing that type would mean changing the reflective signature and every caller, and that is much more risk than a naming cleanup justifies.

The GameView and GameStage dialogs should refer to the same DIALOG_LIFE and DIALOG_MAGIC constants, so their shared values are stated once. The failure dialog also passes its tag to toHome and toReplay and calls lifeReduction with it, so those calls switch to DIALOG_FAILURE too, and lifeReduction's "not pass" check compares against DIALOG_PASS. I am leaving the first argument of the toHome/toReplay selectors, an int 0 given for a float parameter, as it is. Fixing it is a separate question from naming.

The same cleanup reaches a few nearby spots. MyShared seeds the magic and life counts with a literal 2 on first launch, so I will use DEFAULT_MAGIC_NUMBER and DEFAULT_LIFE_NUMBER there. That means fixing the DEFUALT_LIFE_NUMBER misspelling and adding a magic default with the same value. I should search the project for any other use of the misspelled name before renaming it. The Toast in GameView passes 1 as its duration, and Toast.LENGTH_LONG is the platform constant for that same value. The help screen's back-key comment claims toLayer pushes the loading scene "whatever the arguments are". Once the argument is a name, the comment should instead say that back returns to the main menu through the loading layer.

Behaviour must not move. A test should assert that each new constant equals the literal it replaces: pause 1, pass 2, failure 3, life 4, steps 5, magic 7, libao 99, full 10, other 6. It should also check that each transition name matches its old code. Then it should check that dialogClose hides the right dialog for each tag, that closing the pass dialog leaves the life total unchanged while closing failure decrements it, and that exit still leads to the stage screen.